The device-manager methods that read and write the RTCM mount configuration are named as if they handled log configuration: getLogConfig and setLogConfig. In the mobile-station setup screen this reads badly. The MQTT differential path fetches and sets an RtcmMountConfig through calls that claim to be about logging, so anyone tracing the MQTT diff flow is misled about what the device is being asked for. The accessors should carry names that say they deal with the RTCM mount configuration. Every caller in the setup fragment should use those names, and behaviour must not change.

In this fragment there are six calls to the misnamed accessors. One reads the config when the diff type index is 3 and MQTT diff is supported, then refreshes the UI on the main thread. One runs in the initial load task together with getPositionInfo. Two sit in the disable path: setLogConfig with tempParam, then a read-back that checks the config is non-null and not enabled. The last two are in the save path: setLogConfig with config, then a read-back that feeds the cache. All of them take or return RtcmMountConfig, and mqttDiffParam holds that type too. The "log" name is just wrong, and the Javadoc on the getter ("获取记录配置") repeats the mistake.

I am renaming the two methods in DeviceManager, not adding wrappers. Wrappers would leave the misleading names in place. A rename forces every call site to be updated, because the compiler rejects any caller that still uses the old names. That is the point: after the rename the build shows me every caller I still have to fix. The setter keeps its isBaseDevice guard and its signature. The getter keeps its device-type branching. Only the identifiers change. The Javadoc comment on the getter still says it fetches a record/log config, and it should probably be reworded in the same pass.

Beyond this fragment, I still need to search the whole project for other callers of getLogConfig and setLogConfig, in other fragments, activities or services, and update them. If anything reaches these methods by reflection or by string name, the compiler won't catch it, so that needs a look too. I see no overloads that might collide with the new names, but I should confirm that.

Behaviour does not change, so tests should pin down exactly that. With MQTT diff selected, the setup screen should still load mqttDiffParam. Disabling should still report success only when the read-back config is non-null and not enabled. Saving should still update the cache whenever the read-back returns a non-null config. A compile of the full project is the main check that nothing was missed.